In the hotel finder's 价格/桌数 filter menu, each desk-count label is sized at nearly the full screen width, so the labels cannot sit three to a row. Each label should take a third of the screen width after 48dp of padding and gaps, so the choices lie side by side.

Today deskNumGridItemWidth is the device width minus dp2px(48) divided by three. Division binds tighter than subtraction, so only the 48dp is split. At 1080 px wide with 48dp at 144 px, that is 1080 − 48 = 1032 px, almost the whole screen. The existing comment even spells out this reading as if it were intended. The fix is to put the subtraction in parentheses before dividing, giving (1080 − 144) / 3 = 312 px. I will also rewrite the comment so it says what the width is for: three labels per row. The value is still passed to LabelFilterAdapter as the desk item width, as it is now.

A test should open the finder, tap 价格/桌数, and check that adjacent labels share a top edge, with the second one starting at or after the right edge of the first. The test in the hotel channel suite does this for the price labels. Whether the price grid computes its width the same way, and has the same mistake, still needs a look.